CompetitionMatchesFragment_MembersInjector holds providers for every dependency the fragment needs, but it never writes any of them into the fragment. Anything that asks this injector to inject a CompetitionMatchesFragment ends up with unset fields. That covers both the members inherited from PaperFragment (presenter, analytics logger, config helper, data manager and the others) and the competition-specific ones such as the adjust sender, favorite match helper and language helper. The injector should fill in every dependency it has a provider for, so the fragment is fully set up before it runs.

The class already stores a provider for each dependency, and its constructor assigns all of them, ending with adjustSenderProvider, favoriteMatchHelperProvider and languageHelperProvider. It also has static setters such as injectEventsAnalyticsLogger and injectAdjustSender for the fields CompetitionMatchesFragment declares itself. What it lacks is the method that actually fills an instance, so nothing connects the providers to the fields. The sibling injectors for TeamMatchesFragment, CompetitionTablesFragment and CompetitionFormTablesFragment have the same gap and are being fixed together, and the form-tables one also needs its MembersInjector type argument. I should check whether this class already declares MembersInjector<CompetitionMatchesFragment> with the type argument, since an @Override with a typed parameter only compiles if it does.

I'll write injectMembers to follow the usual Dagger order: superclass fields first, then the subclass's own. The superclass fields are presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, dazn navigation action and match detail helper. I won't write the inherited fields here. I'll call the static setters on PaperFragment_MembersInjector instead, which keeps those fields owned by a single class and needs an import of it. The fragment's own fields then go through this class's existing static setters, in the order the providers are declared. Each provider gets one get() call per injection, so scoping behaves as the component expects.

I should confirm that PaperFragment_MembersInjector really exposes all ten setters with these names and that the parameter types match the providers. A test should build the injector with stub providers, inject a fresh CompetitionMatchesFragment, and assert that every inherited and own field holds the instance its provider returned. It should also check that each provider is called exactly once per injection.